The analysis presenter's method and parameter names do not describe what its calls actually do. "requestAnalysis" removes a collected question. "submitQuestion" collects one. Parameters are called questionId, stageId or columnId when the values are really a test result id, a collection id, a stem type, or test and stem ids. The Javadoc even warns that two parameters go out under different wire keys. Anyone reading or calling this code, including the analysis screen, is misled about its meaning. I want the public names and docs to say what each call means, with the requests sent to the server unchanged.

Right now AnalysisPresenter has four request methods whose names come from something other than what the screen uses them for. loadAnalysis takes a "questionId" and passes it to getAnalysis, but the value is the special train test result id. requestAnalysis sends its argument to requestQuestion, and on code 200 it only puts the view into its empty state. AnalysisActivity calls it with getSpecialTrainTestQuestionCollectionId when an item is already collected, so it is really un-collecting. submitQuestion is the other side of the same star tap. It builds a map that puts stageId under "testId" and columnId under "stemId", and its Javadoc tells future editors to keep that mismatch. loadAnalysisByType calls its second argument questionId. Its inline comment says type 1 queries by stem id and anything else by special column id, but the caller uses it to load either the wrong answers for a stem type or the collected questions.

The cause is plain naming drift. The logic is fine. So I rename the methods and parameters and rewrite the docs to match: loadAnalysis(specialTrainTestResultId), cancelCollect(collectionId), loadAnalysisByType(type, stemType) and collectQuestion(testId, stemId, questionId). With matching parameter names the warning about the key mapping no longer applies. The Javadoc can simply say each parameter goes out under its own name, and the Gson example comment switches to testId and stemId with the same numbers.

I could also rename the ApiService methods, such as requestQuestion, findQuestionsByStemId and findQuestionsBySpecialColumnId, since they carry the same misleading flavour. Those are shared across presenters, though, and possibly tied to endpoint definitions, so I leave them alone for now and only fix the presenter layer. findQuestionsBySpecialColumnId receiving stemType in the non-1 branch looks odd. The value is probably still what the collected-questions endpoint expects, but that needs a look on the server side rather than a guess here. Behaviour must stay identical: type == 1 alone picks findQuestionsByStemId and every other value goes to the other endpoint. The JSON keys and values are exactly as before, and HashMap still gives no key order.

Callers have to follow. AnalysisActivity's star handler switches to cancelCollect and collectQuestion, and its comment in selectItem should mention cancelCollect. AnswerPresenter has near-duplicates, loadAnswer and submitAnswer, plus a doc that cross-references AnalysisPresenter by the old names, so I rename those the same way. I also correct loadAnswerDetail's parameter and the misnamed analysisEntity local. TopikAnalysisPresenter has the same problem with loadAnalysisText and loadAnalysisDetail, which actually collect and un-collect, so it gets the same treatment. Any other callers need a search before this builds.

A test should pin down the wire contract. collectQuestion(3, 7, 42) must still produce a body with testId 3, stemId 7 and questionId 42. cancelCollect must pass its collection id straight to requestQuestion and only show the empty state on code 200. loadAnalysisByType must route type 1 to findQuestionsByStemId and 0 or other values to findQuestionsBySpecialColumnId.